When the saved-search definition response contains an empty items array, the product info screen crashes with an ArrayIndexOutOfBoundsException, and nothing catches it. A missing or null resultDefn JSON string likewise causes a NullPointerException. The screen should handle these responses without crashing, and the companion product info fragment should behave the same way.

Right now the callback parses searchEntityResult_string into a SavedSearchDetailItem array and reads resultDefnAttr[0] straight away. The existing comment already admits that an empty array throws and nothing catches it. Gson can also return null for a null or empty string, so the array itself may be null. Further on, when resultDefn is parsed into a ResultDefinition, a null string makes fromJson return null, and calling getAttributes() then throws. My fix is to return early when the array is null or has length zero, since there is no definition to search with. For the second problem I null-check resultDefinition, so resultAttr becomes null and the existing "if resultAttr != null" guard skips the OfflineDataHelper caching. I prefer guarding these spots over wrapping everything in a try/catch, because a catch-all would hide real parsing errors.

ProductInfoFragment has the same entityItems[0] and resultDefn pattern and needs the same two guards. I'll rewrite the comment so it says what now happens. Tests should check three cases: an empty items array returns with no search and no crash, a null array does the same, and a definition whose resultDefn is null leaves nothing cached. What happens after that in this file still needs a look.